The feedback screen uploads its pictures to a fixed address written straight into the code, and it differs from the server the rest of the app uses. Screens disagree on host, path prefix and scheme. Feedback image uploads should go to the app's one configured API server.

When feedback pictures are selected, the submit handler shows the "正在提交..." progress and builds a form post to a hardcoded picture/upload URL. Each file is added as file1, file2 and so on, in selection order. That hardcoded host and its "shop/web" prefix do not match what other screens use. The same upload endpoint is written out separately in several activities with different hosts, some over http and some over https. Any server move means hunting down every copy. The app probably already has a shared base URL, kuyuApi.BASE_URL, so I will build this URL from it plus "web/app.php/picture/upload". I will do the same in the other activities rather than add another per-screen constant.

BASE_URL needs to end with a slash for plain concatenation to work. EditGoodsActivity's joining of BASE_URL + path suggests it does, but I'll confirm. This file may also need an import for kuyuApi. The file part names and the empty-image check stay as they are. A test should check that the request goes to the base URL plus the upload path, with parts named file1 onward.